The stub that maps index parts to applications and group addresses gives wrong answers in two places. Index 578, the GSM index part, is not recognised and ends in the application-libraries exception instead of resolving to the GSM application. Local and global scene indexes are also turned into group addresses using the raw index rather than the position within the scene range. Index 545 therefore yields 577 where calculateIndex expects 32. The mapping should recognise GSM and give scene addresses that round-trip with calculateIndex.

At present getApplication walks a chain of equality and range checks on indexPart. It checks ROUTER_INDEX_PART and then goes straight to USB_INDEX_PART, never testing GSM_INDEX_PART. The doc comment even admits that 578 falls through to the ApplicationLibrariesException. The fix is to add a GSM_INDEX_PART branch that returns ApplicationType.GSM, placed beside the router and USB checks. I also rewrite the comment so it lists only the indexes that should really fail: 0, 480-512 and above 580.

The scene branch has the second bug. For LOCAL_SCENE it computes groupAddressBase + BYME_LOCAL_SCENES_ADDRESS_OFFSET + indexPart. For GLOBAL_SCENE it computes BYME_GLOBAL_SCENES_ADDRESS_OFFSET + indexPart. In both cases the absolute index is added, when the address should depend on the offset into the scene range. The fix is to subtract LOCAL_SCENE_FROM_INDEX_PART or GLOBAL_SCENE_FROM_INDEX_PART respectively. Then index 513 with base 2816 gives 2816, and index 545 gives 32, which matches what calculateIndex expects. The other choice would be to change calculateIndex to accept the inflated addresses, but that function appears to be the reference here, so I align the forward mapping with it. The global branch still ignores the base, which I leave alone and note in the comment. The example comments need updating so they no longer describe the wrong arithmetic.

Edge cases are the first and last index of each scene range, which should give offsets 0 and range-length-minus-one. I should probably check that LOCAL_SCENE_FROM_INDEX_PART is 513 and GLOBAL_SCENE_FROM_INDEX_PART is 545, as the examples imply. Tests should pin down three things. getApplication(…, 578) returns GSM. Index 513 with base 2816 produces group address 2816, and index 545 produces 32. Round-tripping through calculateIndex should return the original index for both scene types, and indexes 0, 480-512 and above 580 should still throw.